Our menus cannot be copied. A Swing component has only one parent, so a menu built once cannot also appear in a second place, such as a popup or another window's menu bar, without being taken out of the first. I want a way to get an independent copy of one of our menus that keeps its text, icon, mnemonic, condition, sub menus and the behaviour of each item.

AxxMenu is a JMenu plus a condition string, and it has no way to copy itself. JMenu does not support Object.clone, and a shallow field copy would share Swing's internal child and listener state anyway. So I will override clone as a public method that builds a fresh AxxMenu through the public API. It copies text, name, icon, mnemonic and condition, then walks getMenuComponents. A nested AxxMenu is cloned recursively. An item with an Action is re-added through add(Action), so the new item stays bound to the same action and its enabled state. An item without an action becomes a new JMenuItem with the same text and icon and the same ActionListener instances. Anything else becomes a separator. I need the ActionListener import for this.

There are limits to check. A plain JMenu that is not an AxxMenu is itself a JMenuItem, so it would be copied as a bare item without its children. Checkbox and radio items lose their type and selection. Accelerators and tooltips on items without an action are not carried over. I still need to see whether existing menus contain any of these.

A test should check that the copy keeps its order, separators and condition. It should also check that a recursive sub menu is a distinct instance, and that firing a copied item reaches the original action or listener.